The foreground WiFi monitor misbehaves in two ways. First, the vendor lookups for a device's MAC (vendor name, brand, model, type, icon and so on) do not reliably give each MAC its own vendor: a lookup should search the whole vendor file for the MAC it is given and return the right vendor, or "Not found" for unknown addresses. Second, when a pass finds no neighbour or the network changes, the monitor restarts itself by nesting deeper instead of waiting for its next pass. That grows the stack for as long as the service runs.

The monitor thread runs monitorLoop, and in some branches it starts over by calling monitorLoop() from inside itself. One is the network-change path, which sets deviceLookupPending back to true and then recurses. The later else branch probably does the same when a pass finds nothing to compare. Each of these calls leaves a frame behind, so a service that runs for hours keeps stacking frames. I am replacing the recursion with continue, so the next pass runs in the same loop. I could unwind by returning and rescheduling, but continue keeps the thread and its state as they are. Errors on this thread also call Toast directly, with no Looper, which can throw. Posting the toast through a Handler on the main looper fixes that, and destroying the finished ip neighbor process keeps handles from piling up over many passes.

The comment on deviceLookupPending says it decides whether lookupMacVendor searches the vendor file again. That suggests the lookup helpers probably return something cached or stop early rather than searching for the MAC they are given, and this still needs a look. Each helper should scan the whole file for its own MAC and give "Not found" on a miss. MacVendorLookup also needs to close its reader on every return.

For tests, one case runs each of the seven lookup helpers over a Dell MAC, a Nest MAC and a locally administered address. That pins down both the right vendor and the miss text. The other case starts the service with a stored baseline and protection on, and removes the gateway so a pass finds the table empty. After one pass it checks every live thread's stack and expects monitorLoop to appear exactly once, which would catch any nesting.